In the verification-code login screen, the phone number passed from the phone-entry step to the code-input step is held in a parameter named `p1`, both in the listener and in `nextStep`. That name says nothing. Rename it so the flow reads clearly, without changing behavior.

The activity sets `nextStepListener` on the phone-entry fragment to an anonymous object implementing `(String)->Unit`. Its `invoke(p1: String)` forwards to `nextStep(p1)`. That method adds `VerificationCodeInputFragment.newInstance(p1)` on top of `org.torletor.core.R.id.container` with a back stack entry. The string is plainly the phone number the user entered, but `p1` is the generic parameter name for a function type, and anyone reading `nextStep` has to trace back to work out what it holds.

I'll rename the parameter to `phoneNumber` in both `invoke` and `nextStep`, and update the call into `newInstance`. Parameter names in an override of `invoke` on a function type don't affect dispatch, so the listener contract stays the same. `nextStep` is private, so no callers outside this activity need to change. Behavior is identical, and no new test is needed. The existing flow, where back returns to the phone step with its input kept, should still work as before.